The conversation data handler misbehaves in several concurrency and lifecycle situations. Two loads (next and previous) can both start at once because the "is something loading" check and the claim happen separately. After the handler is released, a pending reload can still fire. Resetting refresh flags walks the message cache while other threads may change it. Reading a message when the cursor is null or closed crashes before the null check runs. Removing a cached record also notifies the view the wrong way around. All of these should be fixed so the conversation view stays consistent and does not crash.

Today loadNextIfAble and loadPreviousIfAble spin while `loading` is true, sleeping 5 ms at a time, then set `loading = true` right after the loop (loadNextIfAble logs a trace line first). Both run on executor threads, and `loading` is a plain non-volatile field, so two threads can see false at the same moment and both proceed. They can also spin on a stale value. I want checking and setting to happen as one step. A small synchronized method that returns false if a load is running, and otherwise sets the flag and returns true, serves as the spin condition. I also make the field volatile so the unsynchronized reads elsewhere see fresh values. An AtomicBoolean with compareAndSet would work too, but `loading` is public and other code may read or assign it directly. Keeping it a boolean field avoids touching those places. Whoever clears the flag when a load finishes still needs a check, since that code is out of view.

In the release path the executor is shut down, but a `reloadRunnable` may still be posted on `reloadHandler`. If it runs after totalSize, offset and startPosition are reset, it works on torn-down state. I remove those callbacks there, guarding for a null runnable.

resetRefreshFlags iterates `messageCache.values()` with no lock. If another thread evicts or inserts at the same time, the iteration can fail or see inconsistent data. I wrap the loop in `synchronized (messageCache)`. That only helps if the other writers synchronize on the same object, so I still need to confirm the cache's other accesses use that monitor.

getMessageAt currently calls `cursor.moveToPosition(pos)` before checking whether `cursor` is null or closed, so the later check is useless and a null cursor throws. I move the null and closed checks ahead of the move. I also reorder the later condition so `getCount()` is never called on a closed cursor.

For the cached-record removal, the code sends onItemRemoved when the record still sits at its old position after reloadWindow. That is backwards: if it is still there, it was not removed from that slot. The targeted notification makes sense only when the row at that position is now something else. I negate the equality check and fix the method's doc comment to match.

Tests should cover several cases:
- Two concurrent load requests never overlap, with `loading` claimed by exactly one thread at a time.
- No reload callback runs after release.
- getMessageAt returns null for a null or closed cursor instead of throwing.
- Removing a cached record produces onItemRemoved when the position changes, and a full refresh otherwise.